Several screens build their own search-box text watcher, each an anonymous class with two empty methods and one that does the work. The playlist browse screen is one of them. I want these screens to share one way of reacting to search text, without changing how any search behaves.

Today the playlist browse screen's searchWatcher is an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty. afterTextChanged turns a null Editable into "", trims the text, and calls reload() only when the trimmed text differs from query. The filter screen, the catch-up list, the list dialog and the movie grid carry near-copies of this. Some react in onTextChanged rather than afterTextChanged, and not all of them guard against null. So I am moving this into one PlayerUtils.searchWatcher helper. It takes a flag for which callback fires, plus a lambda that gets the text as a String. This screen passes false so it still runs after the change, as now.

The lambda trims the text itself. That means the helper has to hand over "" for a null Editable, or the old null guard is lost and trim() could fail. I need to check that. The Editable import goes away, but TextWatcher stays because the field's type still uses it. A test should check three things: whitespace-only edits that leave the trimmed query the same do not call reload(), a real change does call it once, and an empty box gives an empty query.